Several activities cast values that are already typed, for example `(String) jo.getString("code")` and bundle getters that already return `String` or `ArrayList<String>`. These casts do nothing, they clutter the code, and they trigger redundant-cast warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In IBUGroupActivity, three response handlers parse a JSON result through `JsonUtils.getObject(res)` and then assign `code = (String) jo.getString("code")`. `getString` already returns a String, so the cast is a no-op that the compiler flags as redundant. The same pattern appears elsewhere. `IBUBaiduCloudActivity` casts `bundle.getString("type")` to String, and `IBUGroupUserActivity` casts `bundle.getStringArrayList("members")` to `ArrayList<String>`, which is its declared return type. I'll delete the casts and leave everything else alone.

Nothing in control flow changes. The surrounding try/catch on `JSONException` and the reads of `tip` and `roomId` stay as they are, and null returns still pass through unchanged. No cast can throw here, so no edge case moves. Other files probably carry the same redundant casts and need a pass too. There is no new behaviour to test. A clean compile without redundant-cast warnings, plus the existing flows still reading `code` correctly, is what matters.